The wallet exchange screen does not work. Its text views, edit texts and submit button are never connected to the layout, so they stay null and the screen probably crashes as soon as the amount is refreshed. Tapping the coin type row or the submit button does nothing. The screen should show the converted value, the fee and the low-balance warning, and it should respond to both taps. The fee and balance check should behave exactly as on the withdraw screen, so that users see the same numbers in both places.

In `WalletExchangeActivity`, the fields `sumTextView`, `numEditText`, `moneyEditText`, `feeTextView`, `balanceHintTextView`, `submitButton` and the others carry no binding annotations. Nothing assigns them, so `refresh()` dereferences null views. `onViewClicked` already branches on `R.id.type_container` and the submit id, but nothing routes clicks to it. The project already uses ButterKnife conventions elsewhere. The fix is to add `@BindView` with the matching ids (`sum_text_view`, `title_text_view`, `num_edit_text`, `money_edit_text`, `fee_text_view`, `balance_hint_text_view`, `submit_button`, `tips_text_view`) and to put `@OnClick` on `onViewClicked` for `submit_button` and `type_container`. Other screens such as `ScanActivity`, `ReleaseActivity` and `ReleaseFailActivity` have the same gap and need the same annotations.

While I'm in `refresh()`, I see the fee block copies `WithdrawActivity`'s logic nearly line for line. It calls the static `fee()` there, formats `R.string.wallet_fee`, compares `amount + fee` against the balance, toggles the hint and returns the result into `setEnabled`. I could keep `fee()` and leave the duplication, but then the two screens can drift apart. Instead I'll replace `fee()` with one static helper on `WithdrawActivity` that does all of this. It takes a context, the coin, the amount, the balance, the fee TextView and the hint View, and returns whether the balance is enough. Each caller then adds its own extra conditions: `mToCoin != null` here, and a non-empty address on the withdraw screen.

Edge cases matter. The exchange version only sets fee text when `mCoin != null`, but the withdraw version calls `mCoin.getCoinname()` without a check. Keeping the null guard inside the shared helper covers both screens. With a null coin, a `cashfee_status` other than "1", or `amount <= 0`, the fee is 0. The fee text is then left untouched when the coin is null, and the hint depends only on `amount <= balance`. The conversion into `moneyEditText` stays in the exchange screen, because it is not about fees.

A test should check three things. Opening the exchange screen must not crash. Typing an amount must show the fee computed as the larger of the rate times the amount and `cashfee_min`. The hint must appear and submit must disable exactly when `amount + fee` exceeds the balance. Submit must also stay disabled until a target coin is chosen. The coin type row should open the coin dialog.